When a request fails on the plafond-virement verification screen, the user can get two dialogs stacked on top of each other. A connection-type error shows "Veuillez vérifier votre connexion internet" and then goes on to the status checks. A 408, 504 or active-session response opens the timeout or session dialog and then also shows "Service temporairement indisponible…". Each failure should produce exactly one dialog. The connection message alone for connection errors, the timeout or session dialog alone when one applies, and the generic "unavailable" message only when nothing more specific fits.

In this fragment, both Volley error listeners follow the same pattern. Each first dismisses the progress dialog. It then tests for NetworkError, AuthFailureError or NoConnectionError and calls showDialog with the connection message, but keeps going. If error.networkResponse is non-null, it checks for status 408 (dialogueTimeout on the UI thread), then 504 (dialogueSession), then an EtatSession header whose RSA.decryptRSAversion2 result does not match "0" (dialogueSession). After that chain it always falls through to showDialog("Service temporairement indisponible…"). The existing comments even describe this: the unavailable dialog "can appear on top of the timeout or session dialog". So the double dialog is how the listener is written, not a rare race.

The fix I want is the smallest one: return from the listener right after each specific dialog is triggered. That is after the connection-error showDialog, and after each of the three runOnUiThread calls. I considered restructuring into one if/else-if chain ending in an else for the generic message. But the connection check and the response check are separate blocks, and the EtatSession branch has a compound condition that can fail. Adding an else would either duplicate the generic call or reshape the logic. Early returns keep each branch readable and leave the fallback exactly where it is. The same pattern appears in the sibling fragments, and I'm applying the identical early-return shape there so every screen behaves the same. The comments here need rewording to match the new semantics.

Some edge cases follow. A connection-type error that also carries a response now stops after the connection message, so the 408, 504 and session checks never run for it. A response with EtatSession present but decrypting to "0" still gets the generic message, as does any other status. An error with no networkResponse that is not connection-type still shows nothing. That behaviour is unchanged and probably worth a later look, but it is out of scope here. The return inside onErrorResponse only exits the listener, and the runOnUiThread runnables are already posted, so the session and timeout dialogs still appear.

A test should drive the listener with each case and count dialogs. The cases are a NoConnectionError, a 408 response, a 504 response, an EtatSession header decrypting to non-"0", and a plain 500 response. Only the 500 should reach the "Service temporairement indisponible" dialog, and each of the others should produce exactly one dialog.